Our hand-written Moshi adapters all import Moshi's internal Util class under the alias JsonErrors. That name suggests a project-owned error type, when the calls actually go straight to Moshi's internal helpers. We want the adapters to refer to Util by its real name, so readers see what they depend on. Null and missing-field behaviour must stay exactly as it is.

In ReturnLinkJsonAdapter, the import `com.squareup.moshi.internal.Util as JsonErrors` is only used for `unexpectedNull` and `missingProperty`. A present-but-null `rel` or `href` throws `unexpectedNull` inside the read loop. A key that never appears throws `missingProperty` when `ReturnLink` is built. The alias adds nothing except a misleading name that hides a dependency on Moshi internals. The same alias shows up in the other adapters: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse. Those all need the same treatment so the codebase stays consistent.

I could write a project-level wrapper that really is called JsonErrors. That would hide the internal API behind our own name, but it is more than this rename needs. The plainest fix is to drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. The arguments stay the same: the property name, the JSON name and the reader. Exception types and messages therefore do not change. The behaviour noted in the comments also stays: JSON null fails early, an absent key fails after `endObject`, and a repeated key keeps its last value. I should still search the project for any leftover `JsonErrors` references, because a stray one would not compile. Tests should check that a null `rel` and an absent `href` each still raise a JsonDataException naming the field.